The settings screen has no way through the API client to load or save this device's notification preferences. It also cannot read a shop's referee setting, which says whether choosing a referee needs a login and whether the employee column shows. Both should be reachable through the client.

TorlaNixApiClient currently wraps only login calls, such as loginWithToken, through onMain. WebApiService is an empty interface, so nothing can reach the shop's web API for notify profiles or referee settings. The settings screen probably needs a profile before it can show its switches. I will add three thin static wrappers in the same style: get and update the notify profile, and fetch the referee setting by shopId. Each one returns an Observable passed through onMain, so subscribers such as GuidSubscriber get results on the main thread. For getNotifyProfile I take a RequestBuilder rather than a raw string. Its getGuid makes and stores the install GUID the first time it is asked for, so callers don't each have to deal with a missing GUID.

WebApiService needs the matching endpoints: a form-encoded POST of the guid, a POST with the profile as the body, and a GET with shopId as a query. The models NotifyProfileReturnCode and LocationRefereeSetting also have to exist. A test should cover two things. First, opening settings gets a profile stored under the device's GUID. Second, the referee setting for a shop id comes back with both flags.